The prompt helpers for the network and Unicom free-flow dialogs are hard to read and review. Every lookup goes through a class named `a`, with methods called `a`, `m`, `i`, `h` and `l`. A few listener classes have names like `DismissListenerE` that do not say what they do. When reading the dialog logic you cannot tell which stored value a branch depends on: the bound number, the order state, the subscription flag or the source value. Please give these descriptive names everywhere they are used, and update the comments that cite them. Dialog behaviour must stay exactly as it is.

The dialog helpers work from values held in a small cache class. The class is named `a`, and so is one of its accessors. `a.a(context)` decides whether the network status gets pushed to `MediaSDK`. `a.m(context)` returns a value: 99 or 1 leads to the number check, and anything else goes to `showMobileDialog`. `a.i(context)` returns the bound mobile number, which gets formatted into the account message. `a.h(context)` returns an order status, where 1 or 2 shows the bound number. `a.l(context) == 1` decides whether the order dialogs get a neutral button and the alternate message. The logic is easy enough once you know what each letter means, but nothing in the code tells you. The comments even have to say "When a.l returns 1" to explain a branch.

The fix is to give the cache class and its accessors names that match their role: `UnicomCache`, `isUnicomAvailable`, `getFrom`, `getMob`, `getOrder` and `getSubscribe`. I could instead add readable wrapper methods inside this class and keep `a` underneath. That would leave two names for the same thing, and other callers would still read `a.i(...)`. The purchase thread is one of them: it reads the number for the pay report and calls `a.a(activity, 1)` to store the order state. So the class itself gets renamed, and every caller moves with it. The two-argument `a.a` is an overload of the availability check. It gets its own name, `saveOrder`, so the read and the write are no longer spelled the same way. In the same pass, the unicom status loader and its result type get readable names too, with `c.a(...)` becoming `UnicomStatusLoader.queryStatus(...)` and the `c` field becoming `code`.

The listener classes used by these dialogs need the same treatment. `CloseActivityListener` becomes `ActivityCloseListener`, and `ClearNumberListenerA` becomes plain `ClearNumberListener`. `DismissListenerE` is the positive-button listener on the free-flow dialog, and it probably clears the number like its siblings, so it becomes `ClearNumberListenerF`. I should confirm what its body does before settling on that name. `ClearNumberListenerE` keeps its name.

The comments must follow the code. The javadoc on `updateAccountDialog` says the message is rebuilt "from a.i", and the one on `updateOrderDialog` refers to "the current a.l value". Both should use the new accessor names, or they will point at methods that no longer exist.

Nothing about control flow should move. The 99/1 check, the `TextUtils.isEmpty` treatment of null and empty numbers, the order status 1/2 check, the network type 3 branch, and the `== 1` subscription checks all stay byte-for-byte the same. Only the names they call change. The risk is in the renames themselves. The one to watch is the two `a.a` overloads, because they must map to different targets. A missed call site fails to compile, but a swapped one would compile. A project-wide search for the old import is needed, because more files reference these classes than the dialog helpers and the purchase thread. This sweep also touches unrelated renames in the share-at screen, such as the holder's `titleView` becoming `title` and `provider` becoming `shareTarget`. Those need the same care to keep their call sites consistent.

For tests, I want to pin down that behaviour is identical with each cache value. A source value of 1 or 99 with an empty number takes the free-flow or prompt path, depending on network type. A non-empty number with order 1 or 2 shows the account dialog. A subscription value of 1 produces the neutral button and message 2131362706. On the purchase side, code "1" and code "2" should both end up calling `saveOrder` with 1. These checks confirm that each renamed accessor still reads the same underlying value.